The service field that holds the conversion status is named convertFileName, but it actually carries the whole progress line: elapsed and total seconds plus a percentage. The touch-drag start fields are named as if they were positions, but they hold grip offsets. Rename both so readers aren't misled.

In ConvertThread's decode loop I build a string from the text prefix, the converted seconds, the track duration in seconds, and the percentage, computed as convertedMs * 100 / info.duration. I store it in service.convertFileName and then send message 65 to the handler. MainService appends that field to the notification title when converting, and splits it on newlines for the InboxStyle lines. So it is really progress text, not a file name. I'm renaming it to progressText rather than adding a separate field, because a second field would keep the misleading one around. The behaviour is unchanged, since only the identifier moves.

The assignment here, the declaration, and both notification uses in MainService all have to change together. In the same pass, MainTouchListener's touchStartX/Y become touchOffsetX/Y, because they hold the finger's offset from positionX/Y. I'll still search for any other references. A compile plus one conversion check is enough to confirm the notification text still updates.